Every test that starts the service stub has to write accounts.json into the stub's data folder by hand before constructing it. That duplicates file-writing boilerplate across many test classes. Tests should be able to seed the stub's accounts directly when they create it.

Right now signedIn in SetUpWizardTest builds a JSON string of the account (username sam@example.com, password pw5678, plus whatever accountExtra adds). It writes that string as UTF-8 into accounts.json under the stub folder, then calls new ServiceStub(data). The same three-step pattern repeats in BackgroundReceiversTest, DataToolsTest, CloudSyncTest, WebsiteRatesTest, ReferralTest, HelpWebViewTest, SubscribeTest, AccountScreensTest and IssueReporterTest. The file name and its encoding are really the stub's concern, not each test's.

I'll give ServiceStub a constructor that takes the data folder and the accounts JSON, and have it write the file itself. I keep the folder argument because tests probably still use that directory for other stub data. Each call site then passes the same string it used to write. Imports that no longer have a use go too, such as StandardCharsets and Files. Some files keep one of them, so I need to check each import in each file rather than strip both everywhere. ControlData.writeUsernameAndPassword stays as it is. The existing tests should behave the same, which shows the stub still loads the seeded accounts, including extra fields like firstName and customerPin.